In the delayed MUI form-switch callbacks, the pattern variable for the "already has the MUI effect" check is named `_entGetArmorMui`. That name suggests an armor lookup, but the check is for a mob effect. Readers get misled, so the variable should get a name that says what it checks.

Both deferred callbacks queued with `DragonballMod.queueServerWork(2, ...)` start by testing whether `entity` is a `LivingEntity` and whether `m_21023_` reports `MUIEFFECT`. If so, they return early, before the action-bar "MUI" message is sent. The binding in both places is `_entGetArmorMui`, a name that suggests a generated armor getter. Nothing in the check touches armor, and anyone reading the surrounding comments about the four-tick delay and the skipped half-health recheck has to stop and work out what the variable means. I'll rename it to `_muiChk` in both spots so the early return reads as the effect guard it is.

This is purely a rename. Both pattern variables are scoped to a single `if` inside their lambdas, so nothing else refers to them and the nearby `_ent` and `_player` are unaffected. The behavior stays the same: same condition, same early return, same server-side-only message. No test is needed beyond making sure the file still compiles. I won't rename other oddly named locals here, to keep the change small.